The favourite-games list no longer builds, because the discount getters on the game info model stopped returning plain strings. The discount tag still needs to show the flash or regular discount followed by the "折" suffix, with the same colours as before.

In the favourite game item holder, the tag branches on show_discount. When it is 2, the holder reads item.getFlash_discount() into a String, appends getS(R.string.zhe), and paints a left-to-right purple gradient. When it is 1, it reads item.getDiscount() and paints a solid orange. The game info model's discount fields probably became numeric alongside the other data-layer changes. The direct String assignments then fail to compile. Converting with String.valueOf at the point of use is the smallest fix. It leaves the branches, colours and suffix as they are, and it avoids changing the model back or adding formatting helpers here.

There are edge cases. If the getter now returns a float or double, a whole discount would probably render as "8.0折" rather than "8折". If it returns a boxed type that can be null, String.valueOf gives "null". I still need to check the actual return type and whether other holders that call these getters need the same treatment. A test should check the tag text and background for show_discount values 2 and 1, using both a whole and a fractional discount.